The progress dialog that appears while a store detail button action loads only works on the simple-style store detail screen. The standard-style store detail screen also needs to show that dialog when an action starts and dismiss it when the action finishes, so users get feedback on both screen styles.

Today ProgressCallback keeps a SimpleStyleStoreDetailActivity and takes one in its only constructor. That means only the simple-style screen can hand its button actions a callback that shows the progress dialog on start and dismisses it on finish. The theme can now choose either the standard or the simple detail screen, and the standard screen's buttons need the same behaviour. I'm widening the stored field to BaseActivity and adding a second constructor that takes a StandardStyleStoreDetailActivity. The show and dismiss logic should then work unchanged, provided it only calls dialog methods that BaseActivity offers. I still need to check that the bodies depend on nothing simple-specific.

I could give the class a single constructor taking BaseActivity. I keep typed constructors instead so the class can't be handed some unrelated activity. The standard activity then has to construct this callback when it wires its button actions. A test should open each style through its route and check that the dialog appears during a button action and goes away afterwards.